The login password that is remembered for automatic login is kept in shared preferences as plain text. It should be kept encrypted on the device. Automatic login at app start must still recover the same password and work as it does today.

Today `loginSuccess` in the password login screen stores the phone, the session and the trimmed text of `pwdEt` under the "password" key as is. `ModifyPwdAct` overwrites that key with the new password in the same raw form. `SplashActivity` reads it back for automatic login, RSA-encrypts it and sends it to the server. My plan is to pass the value through `EbsSafeManager.encryptString` at both writers and through `decryptString` at the one reader. That keeps the storage format in agreement everywhere. I am not encrypting inside SPUtils itself, because only this key needs it; phone, session and payTaxes stay as they are. The splash file's header comment should also mention that the password is kept locally encrypted.

Some edge cases still need checking. Existing installs already hold a plain-text value, so I need to see what `decryptString` returns for that. If it returns garbage, automatic login should fail and fall back to SMS login, not crash. A fresh install has an empty stored string, and decrypting an empty value also needs checking. I should search for any other reader or writer of "password". A test should pin down three things. The stored value after login no longer equals the typed text. It decrypts back to that text. Splash automatic login sends the same password as before, including after a password change.